Tariff option values for staff seats and catalog items are being widened to a larger numeric type, and business selection validation no longer builds against them. A selected count that exactly matches an offered option must still be accepted; anything else must still be rejected.

In validateBusinessSelection, the require check accepts a selection only if staffSeats is non-null and equals some entry in tariff.staffOptions, or if the list is empty and the count equals includedStaffSeats. catalogItems follows the same pattern. The option values are probably becoming Long, while selection.staffSeats and selection.catalogItems stay Int. Kotlin will not compile == between an Int and a Long, so these comparisons break. I widen the selected value with toLong() inside the any lambda. The preceding != null checks let the compiler smart-cast, so the call is allowed. Widening Int to Long is lossless, whereas narrowing the option value to Int could silently truncate a large option.

The fallbacks against includedStaffSeats and includedCatalogItems are left as they are. They presumably still compare like types, but I should confirm the included fields keep their type. The storage branch also needs a look in case its options changed the same way. Tests should check that an exactly matching option passes, that a non-matching count is rejected, and that a null count is rejected.